The flash report screen can hang. When the report service keeps returning an empty response, the app resends the request forever with no delay, so the progress dialog never goes away. When the device is offline, the dialog is never dismissed either. Both cases should end the wait and show the user the usual network message.

In run(), the offline branch sends message 1 to the handler and clears netflag, but it never sets bIsLoading. The handler dismisses pd only when bIsLoading is set, so offline users keep a spinning dialog. In the online branch, a do/while loop sets bIsLoading, calls webservice.getviewflashreport and trims the result. It repeats with no limit or delay as long as the trimmed result is empty. A blank response therefore means endless requests. A null response would throw on trim().

I will set bIsLoading in the offline branch before the message is sent. I will replace the loop with a single request and map a null or blank result to "error". The existing check on "error" already clears netflag, and the handler then shows the network message instead of parsing. Reusing that path is simpler than adding a retry cap or a backoff. The handler comment must drop its note that the offline path never sets bIsLoading. Tests should check three cases: a null, empty or whitespace-only response makes one call and produces the network message; the offline path dismisses pd; a normal response is still trimmed and parsed.